On the scan-code table settings page, adding a table sets the fragment's reply-routing state as soon as the request goes out. Suppose a table-list load, or an earlier add, is still pending at that moment. Its reply can then be handled by the wrong route. Each reply should be handled as the request it belongs to.

Right now the add-table method sets loadType to 1 and then sends the add_table request. It passes the fragment itself as the IServerView, so RequsetBeanSuccess branches on loadType. The add reply body is never parsed; success only triggers a reload. The flaw is timing. loadType changes at send time, not when a reply comes back. If a list load is still in flight when the user adds a table, that list reply arrives while loadType is 1 and takes the add route. The reverse mix-up can also happen with an add still pending. The shared field describes the last request sent, not the reply being handled.

I would not try to hold the flag steady or queue the requests. Instead, I give the add request its own small IServerView. Its success callback sets loadType to 1 just before handing the reply to the fragment's RequsetBeanSuccess. Errors go straight on to the fragment's getThrowable. Because the add reply needs no parsing, this is enough, and it leaves the list-load path alone. I still need to check what sets loadType for the list load and where it gets reset. A test should start a list load, add a table before that load answers, and check that both replies are handled as their own kind.